The mod's test class carries some noise. The creative-tab test stores the Wonders tab in a local variable that is read only once. The food test also checks that the cheesy tomato leaves no crafting remainder, which sits apart from the remainder checks that matter, such as the stone masher and the charoite bucket. The test should read more directly and check only what is meaningful, with no change in coverage of real behaviour.

In creativeTabsListTheModsEntriesInOrder, `wonders` is assigned from CraftersCraftingCraftsModTabs.WONDERS.get() and used only for the display-name assertion. I'll inline the call into that assertEquals against "Wonders" and drop the local. Once nothing else in the method names CreativeModeTab, its import may be unused. I'll check the rest of the file before removing it. The item list still comes from tab(WONDERS.getKey()), and the size check of 83 and the ordering checks stay as they are.

In the consumption test, CHEESY_TOMATO is already checked to leave an empty stack after finishUsingItem. The separate check that its getCraftingRemainder() is empty asserts a default and doesn't pin down anything the mod sets up. The useful remainder checks stay: the stone masher returns itself and the liquified charoite bucket returns Items.BUCKET. The jarred-food loop also stays, asserting JAR after eating. I'm not touching any production code, so the remaining assertions should pass exactly as before. What the tests still pin down is the tab name, the order and count of entries, eating results, and the explicit crafting remainders.